Several places in the Swing customizer UI pass bare integers to Swing and AWT APIs: scroll bar policies, label alignment, flow layout alignment, toolbar orientation, text position and font style. Comments next to these calls explain what each number means. The code is hard to read, and the comments can drift away from what the numbers actually do. Please make these call sites say what they mean through the named library constants. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should no longer be needed.

In CustomizerPanel there are three places where a comment explains a number. The IP view's center scroll pane is built with `new JScrollPane(contentPanel, 20, 30)`, and a comment says these are the vertical and horizontal as-needed policies. The header label gets `setHorizontalAlignment(0)` with a note that 0 is `SwingConstants.CENTER`. `createTabHeader` builds `new FlowLayout(3, 0, 0)` with a note that 3 is LEADING. Each comment is the only thing tying the number to its meaning, and nothing would catch it if the two came apart.

My fix is to use the named constants directly: `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`, `SwingConstants.CENTER`, and `FlowLayout.LEADING`. This needs an import of `javax.swing.SwingConstants`. The comments that only decode numbers then go away. I keep the sentence saying the IP view scrolls its own content only when it hosts no pages, because it explains intent rather than a value. I could have kept the numbers and improved the comments, but that leaves the same weakness in place. The values must match the constants exactly. 20/30 are the as-needed policies and 3 is LEADING, so nothing changes at runtime. I must not confuse LEADING with LEFT, which is 0.

The same cleanup applies in the sibling files. `FlowLayout(0, …)` becomes `FlowLayout.LEFT`. `setOrientation(0/1)` becomes HORIZONTAL/VERTICAL. `setVerticalTextPosition(1)` becomes TOP. `Font(null, 0, 10)` becomes `Font.PLAIN`. In ClockConfigPanel the comment about layout "1" and "0" has to be reworded in terms of vertical and horizontal orientation. There is no logic to test. The checks are that each substituted constant equals the old literal, and that the UI looks unchanged: a centered header label, leading-aligned tab headers and as-needed scroll bars in the IP view.